After a licence details form is submitted successfully, reopening it from the greeting's licence choice leaves its Submit disabled, so a customer cannot send a changed address. A successful submission should re-enable the same enabled state that submitting turned off.

Today the success path, SwitchAction0 case 27, reads and sets `settings.Flags.enabled`. The licence form's submit, via ClickAction, turns off the shared flag in `app.state.EnabledHolder`, and the error path, ActionHandler case 9, turns that same flag back on. So a success re-enables the wrong flag, and the form stays disabled when it opens again. My fix is to point SwitchAction0 at `EnabledHolder.enabled`, keeping its uninitialised check, and to update the EnabledHolder comment to name all three actions. I am not keeping a second flag in sync, because two sources of truth are how this bug arose. Whether anything else still reads `Flags.enabled` needs a look.

LicenseJobTest currently resets and asserts `settings.Flags.enabled`, so it would fail for the wrong reason. It has to set `EnabledHolder.enabled` to false, run SwitchAction0 27, and assert that the same flag ends up true. A test in another file should also cover the full round trip: submit, move on, reopen the form from the greeting, change the billing street, and submit again, with the new address reaching the gateway.